Across the app, catch blocks and other spots evaluate expressions and throw the result away, such as `e.message`, `BaseActivity.DEFAULT_MODE` and `BaseApplication.instance`. Several classes also declare placeholder constants that only these statements read. This clutters the code and hides what the handlers really do. The dead statements and the unused placeholder constants should go, with no change in behaviour.

In BaseActivity, the catch block before the banner lookup evaluates `e.message` and discards it. The companion object declares `DEFAULT_MODE` and `MODE`, and its own comment says nothing depends on them. Callers read them only into unused locals such as `int i = BaseActivity.DEFAULT_MODE` (in ExitDialog, ReviewRateFragment, ShimmerHideListener, ExitAdListener and MainActivity) or as bare expressions (in FlashSettingActivity and SoundDetailActivity). Reading a `const val` or a message has no side effect, so the statements can be dropped.

I have to remove every reader in the same change, or the build breaks. That includes the now-unused `app.base.BaseActivity` imports. Other placeholders follow the same pattern: `DEFAULT_FLAG` and `defaultValue` in BaseDialogFragment, `DEFAULT_MODE3`, and the values MainActivity reads from HomeFragment, GuideFragment and SettingsFragment. Before I delete any of them I should search for other references. Some catch blocks end up empty, and that is fine. I keep `getAdsBackgroundColor` and the other real helpers. The emptied catch in BaseActivity still swallows the exception, so screens still come up when that try block throws. A test or smoke run should confirm exactly that, plus a clean compile.